The photo privacy test never opens a screen. It builds the view model by hand, loads the photos, and calls the location-strip routine directly. It would still pass if the main screen routed PHOTO_PRIVACY to the wrong place, if the scan screen never handed off to the privacy page, or if the page's button and confirm dialog did nothing. I want the test to follow the path a user takes. From the main screen it should open the photo privacy function, pass through the scan, and check that the page lists exactly the located photos. Confirming should strip their location and leave every photo in place.

Today `pageListsPhotosWithLocationAndConfirmStripsIt` writes three JPEGs, two with location and one without. It then creates a `PhotoPrivacyViewModel` and calls `mediaController.loadPhotoFile()`. It spins the main looper with `Thread.sleep(50)` until `selectedPaths` has two entries, then checks the selected set, the grouped count and `isAllSelected()`. Finally it calls `deleteLocationInfo()` inside `runBlocking` and checks the folder. The comment even says that the scan screen's PHOTO_PRIVACY type is what loads the photos, but the test never goes near the scan screen. The routing from the main screen, the scan activity's handoff and the page's own UI are therefore untested.

I want the test to start where the user starts. I build `MaxCMainActivity`, call `MainViewModel.openFunction(main, FunctionType.PHOTO_PRIVACY)`, and take the started intent from the shadow application. I build `MaxCFileScanActivity` from that intent and let it run. I then take the next started intent and assert it targets `MaxCPhotoPrivacyActivity`. The new duplicate-file and file-manager tests already use this `next()` pattern: poll `nextStartedActivity` inside `awaitUntil` and return the intent. I copy it here so all three flows read the same way. The inline deadline loop also goes, in favour of the shared `awaitUntil` in the files test package. That helper idles through `ComposeNodes` and fails with a message after its 30-second budget. With it, `Looper` and `runBlocking` are no longer needed.

I could keep asserting on the view model by reaching into the activity, but then the test would still bypass what the user sees. Instead I check the rendered page. The text "2 " followed by `R.string.lg` is the page's selection count, and `ComposeNodes.hasText` should find it. If it doesn't, the failure message dumps the page's texts through `ComposeNodes.texts`, which makes a mismatch readable. The resource names `lg` and `ly` are unclear, but they are the count suffix and the strip button's label. I click that button through `ComposeNodes.click`, then press `fm_dialog_confirm` on `ShadowDialog.getLatestDialog()`, as the real confirmation requires.

The strip runs off the main thread, so the final check has to be polled. It should wait until the folder holds exactly three `.jpg` files and none of them passes `hasLocation`. If the rewrite leaves a temp file behind or drops a photo, the count catches it. If the tags survive, the location check catches it, and the folder listing goes into the message. `plain` must still exist afterwards. The second located photo no longer needs a variable, because the count on the page stands in for the old set comparison. That is a slightly weaker check: it confirms two are selected, not which two. The third file has no location, so two is the right count only if the located pair is chosen.

Moving `app` to a class field lets `setUp`, `next()` and the string lookups share it. Permissions and `FakeMediaStore.install()` stay in `setUp` as they are. The main activity probably needs nothing more than `setup()` to accept `openFunction`. I still need to confirm that it does not demand the file tab or extra permissions, the way `openFileTab` grants write access for the file tests.

What the test should pin down is the whole chain. The router must send PHOTO_PRIVACY to the scan screen, and the scan screen must open the privacy page. The page must show two photos selected. Confirming must leave three photos in the folder, none with location, and leave the plain one untouched.